The sponsor "spot" filter still works against its own spot enum and an unclear composer type. The rest of the sponsor filters and the filter interfaces are moving to the real Compose `Composer` and to the shared car part enum. I want the spot filter to match them: accept a car part, build its label through the standard Compose group API, and keep saved filters loading exactly as before.

Right now `Spot` holds a `SponsorSpot` and builds its enum serializer from `SponsorSpot.values()` under the serial name "com.example.gpro.domain.model.snapshot.SponsorSpot". Its `describe` takes an `A.C_2` composer and wraps the `SponsorScreensKt.getSpotLabel` lookup in the opaque `V(-245788814)` and `r(false)` calls. The sibling filters (`BiggerThanFilter`, `SmallerThanFilter`, the `SponsorColumn` enum) are switching to `Composer` with `startReplaceableGroup` and `endReplaceableGroup`. The interfaces are converging on a `describe(Composer)` method. If `Spot` keeps the old types, it stops fitting `SponsorFilter` and the sealed serializer that lists it.

I swap the field, both constructors and the enum serializer over to `CarPart`. I deliberately keep the serial name string, because stored filter data is keyed by that name and by the constant names. Whether `CarPart`'s constant names line up with what older data holds still needs a look. If they don't, decoding saved spot filters would fail. I keep the group key -245788814 and keep start and end paired, so group tracking stays balanced. The serializer array becomes `$childSerializers`, so `SpotSerializer` and anything else that reads `Spot.serializers` probably needs updating. So do `getSpotLabel`'s parameter type and `SponsorFilter`'s `describe` signature. A test should round-trip a `Spot` through the sealed `SponsorFilter` serializer. It should also decode a payload written under the old serial name, and check that a missing spot field still goes through the required-field error path.